After release, the MediaQ Wi-Fi watcher thread keeps polling forever, and the timeout timer can still fire and call back into a listener that is gone. Also, a connect with no target IP never keeps the caller's connect listener, so the caller may never hear the result. Release should stop all of this, and the listener should be kept.

Right now release removes the device and message listeners and stops remoteKeyController. It leaves wifiNotifyListener, timeoutTask, timeoutTimer and wifiThread alone. WifiConnectWatcher loops with while(true) and only breaks once getNetStatus() == 1. Its own comment says the timeout does not end the thread, so after release it polls every two seconds and can still call owner.notifyWifiResult. The same stale callback can come from the timer. In connect, the path that falls through to deviceManager.connect() never stores connectListener, so that caller probably never gets a callback. I'll assign it there.

In release, inside a synchronized(this) block, I clear wifiNotifyListener, cancel the task and the timer, and interrupt and null wifiThread. I synchronize because notifyWifiResult probably touches the same fields from the watcher thread; that still needs a look. Interrupting beats adding a stop flag because the loop can test isInterrupted(). SystemClock.sleep leaves the interrupt flag set, unlike Thread.sleep, so the loop exits after at most one more poll. That last poll may still reach notifyWifiResult, which is why the listener is nulled as well. Tests should check that no Wi-Fi callback arrives after release, and that a connect without a target IP reports to its listener.